In the save-as-draft closure for the sales report additional questions, the two lists that split the selected products by id are named `afterFilter` and `afterFilter2`. Those names say nothing about what each list holds, so it is easy to mix up which one becomes the draft's SKUs and which its new SKUs. The variables should carry descriptive names, with no change in behaviour.

The closure currently filters `syntax.state.productSelected` twice. `afterFilter` keeps products whose `id` is null, and `afterFilter2` keeps those with a non-null `id`. Later, `afterFilter2` goes to `skuDetails` and `afterFilter` to `newSkuDetails`. The comments already say that registered SKUs (with an id) are the draft's SKUs and new ones are its new SKUs, but the names don't reflect that. At the call site, `skuDetails = afterFilter2` reads like a possible swap. I'll rename them to `newSkus` and `registeredSkus` so each assignment explains itself.

I considered folding both filters into a single `partition` call. I'm holding off because the goal here is clarity, not a restructure, and the existing comment about the two lists being complements still holds as written. It's a pure rename, so the only edge case is making sure no other reference to the old names remains in this closure. A test should pin down that a selected product with a null id ends up in `newSkuDetails`, one with an id ends up in `skuDetails`, and each product appears in exactly one of the two.